The delete confirmation in the recent-tab dialog action does not line up with the rest of the app. Its note-deletion branch treats the selected items as support-screen quick-fix rows rather than notes, and it relies on a project-local database connection type and an older dialog click wrapper. Deleting notes from this dialog should pass real notes and a matching connection, and wire its buttons like the other dialog actions.

Today the positive button is wired through DialogDispatcher wrapping ProfileDialogAction(0, fragment, call). The note branch casts the adapter to NoteAdapter, casts the selection to MutableList<QuickFixItem>, and passes dialogHandle as app.database.DatabaseConnection? into repository.deleteNotes. QuickFixItem is ContactSupport's quick-fix row (title, message, ActionType, fix key), not a note. So the cast names the wrong element type, and that probably does not match what deleteNotes takes. The notes screen is switching to app.contacts.JoltNotes as its note model, so the list should be MutableList<JoltNotes>.

For the handle, I want deleteNotes to receive androidx.sqlite.SQLiteConnection. I import it under the alias DatabaseConnection so the cast and the comment about a possibly null handle stay as they are. SimNumberSaveDialogAction and NoteLayoutDialogAction are switching from DialogDispatcher to unnamed.DialogClickListener with the same (action, 0) arguments, so I make the same swap here to keep the dialog actions consistent. The selection cast stays unchecked, so a wrongly typed list still fails later, inside deleteNotes. A test should delete selected JoltNotes through this dialog and check that the repository receives exactly that list and the handle, including when the handle is null.